The wire recipient details step in money transfer has fallen out of step with the shared input, validation and API-result code it uses. Those libraries have renamed parameters, made the validator type more specific, and turned the network-error accessor on API results into a property. The step still uses the old forms, so the module does not build. I want the step moved to the current APIs with no change in behaviour. The recipient name and memo fields must keep the same placeholders, helper text and validation rules, and a failed load must still show the network error state.

Today the step builds its recipient name field with an `InputViewDisplayInfo` that sets the placeholder through `infoText`. Its validators go into a `mutableListOf<InputValidator<*>>`. The list always starts with a non-blank validator. Each notice trigger on the name question can then add one more rule. An equality condition adds a `NonEqualStringInfoValidator` built with `blockedValue`, `infoText` and `showInVerboseString = true`. A length condition adds a char-limit or min-length validator, built with `maxCharLimit` or `minLength`, the content type, and a `memo` label. The memo field works the same way, except that its only validator comes from a GREATER_THAN length condition. It also passes `inputValidators` to the store factory and uses `defaultDefaultMessage` for helper text. The load result handler calls `getNetworkErrorThrowable()` on Failure and NetworkError.

All of these call sites broke because the shared APIs changed underneath them. The sibling steps are being moved the same way, for example the stock deposit split step and the investment account activity step. So the fix here is a mechanical migration rather than a redesign. The mapping is direct. `infoText` on the display info becomes `overridePlaceholder`. `defaultDefaultMessage` becomes `helperText`. `maxCharLimit` becomes `charLimit`, and the `memo` label argument becomes `fieldName`. The store factory takes `validators`, and the error accessor is read as the `networkErrorThrowable` property with the same non-null assertion as before. I keep the existing comment about that assumption and only reword it for the property.

The validator list type needs more than a rename. The store factory probably now expects `InputValidator<String, String>`, so a star-projected list would not type-check. Every validator added here works on strings: the non-blank, non-equal, char-limit and min-length validators. Typing both lists as `InputValidator<String, String>` is therefore exact, not a cast. I'd rather state the concrete type than keep `*` and cast at the store call, because a wrong validator then fails at compile time.

The non-equal validator is the one place where behaviour could drift. It now takes `matchString` and `nonEqualWarningMessage`, and there is no longer a `showInVerboseString` flag. I still need to check how the new validator shows its message. The joined trigger body text should still appear to the user when the entered name equals `condition.value`, as it did when the old flag was set. I won't invent a replacement for the flag. If the new validator always shows its warning, dropping the flag keeps the old behaviour.

Several edge cases have to keep working. If the memo question has no notice or no triggers, the memo validator list stays empty and the helper text stays an empty string. Both must still reach the store and the display info unchanged. The literal "Memo" field name for the memo char limit stays as it is. For the name field, the string resource label moves from `memo` to `fieldName`, so error messages should still name the field. The non-null assertion on the error throwable keeps the same assumption as before. The property should return non-null for both Failure and NetworkError, as the function did.

Tests should cover the following:
- The name store gets the non-blank validator plus one validator per matching trigger condition.
- An equal condition produces a warning carrying the joined body text.
- Char-limit and min-length validators get the condition value and the field name.
- The memo store gets only the char-limit validator when a GREATER_THAN condition exists.
- The placeholder and helper text land in the right display info fields.
- Both Failure and NetworkError results put the loading layout into its network error state.